The market use case that places a bid on a player refers to RxJava through opaque names: the import `io.reactivex.u_2` and an operator `u`. These hide what the code does and don't match the real RxJava API. It should read as ordinary RxJava with the same behavior, so it can be understood and maintained.

Right now `MakeBidUseCase.execute` returns `u_2<Bid>`. It chains the current league id from `getCurrentLeagueIdUseCase` through `.u { ... }` into `marketOperationsUtils.runHandlingInvalidations`, which gets `marketRepository.makeBid(currentLeagueId, playerMarketId, bidValue)` and `invalidateMarketData()`. The lambda returns another async result, so `u` behaves as `flatMap` and `u_2` is `Single`. The files changing alongside it use the same mapping: `u_2` becomes `Single`, `u` becomes `flatMap`, `N` becomes `zip`, `G` becomes `subscribeOn`.

I'll rename only: the `Single` import, a `Single<Bid>` return type, and `flatMap`. Using `map` would wrongly nest a `Single` inside the result. Callers that rely on the `u_2` type, plus the remaining files on the old names, probably need the same update before the build compiles. A test should pin down three things: the bid goes to the current league id, only market data is invalidated, and an error from `makeBid` propagates.